The analytics and leaderboard screen does not compile cleanly. It imports the top app bar from a package that no longer matches where the shared bar lives, and it imports a layout helper it never uses. It should build against the one shared top app bar that other screens also use.

Right now this file imports TbAppTopAppBar from appbar. Other screens import it from components or appbar. So callers point at different homes for the same composable, and the bar is being gathered into a single shared location under app.ui.components. That version takes several names for the back action (onBackPress, onBackClick and others) and several names for the title (title, text, headerText). That lets each caller keep its own argument names. So the fix here is just repointing the import. I don't need to rewrite the call site, though I still need to check that the arguments used here line up with those parameters.

The file also imports matchParentSize at top level. That is a scope extension on BoxScope, so it should probably not be imported that way. I'll drop it, as in the other screens that share the same import block. A compile of the module is the real check. I could also write a UI test that confirms the back arrow calls the screen's back handler through the renamed parameter.